In the onboarding login flow, the local variable that collects the user's favorite lessons into a comma-separated string is called `listDemo`. The name is misleading, because it holds favorites and not demos. That makes the login request code and its debug log harder to read. Rename it so the name matches what it holds, with no change in behavior.

After setting the loginaccount request URL, the code walks over Global.getInstance().lessonsFavorite. It joins the entries with commas into a string, and when the list is empty it falls back to a single ",". It then logs that string with the "socialCall: " prefix. The variable is named `listDemo`, which probably comes from copying a similar block that gathered demo lessons. Anyone reading the request body later could assume demo data is being sent. The fix is a pure rename to `listFavorite`, which matches the "Retrieve user's favorite" comment and the source list.

I'm keeping the string concatenation, the empty-list fallback and the log format exactly as they are. Reworking the loop into a joiner is a separate change, and it could quietly alter the "," sentinel the server probably expects. Every reference has to be renamed, including any further down where the body JSON is filled. I still need to check that part of the method so no stale `listDemo` reference breaks the compile. A test should confirm the request payload and log output are identical for empty, single and multiple favorites.